Full-text indexes for a repository currently all go into one shared base location, split by artifact type. Nothing tells an administrator whether that location can actually be used. The folder may not be writable. With no custom location set and no usable database location, the indexes may end up in the temp directory. A custom location may also be a relative path. We want each repository's indexes kept under their own named folder. We also want a check that reports, in a readable line, which folder is used and what is wrong with it, and that keeps the problems found so other code can act on them.

Today the index location is worked out from the configured base, `fgIndexLocation`, or a default, with one escaped folder per artifact type beneath it. The index manager is gaining a repository index name, with each type's index living in a folder of that name. So I need a location lookup that can put the index name's folder between the base and the type folder. Callers that don't have a name, or don't want the extra level, must still get exactly what `getIndexLocation(type)` returns today. I'll add an overload taking the type, the index name and a boolean. It falls back to the old method when the boolean is false or the name is null. Otherwise it appends the name to `getIndexLocation(null)`, then the escaped type if one is given.

The second need is diagnosis. When indexing fails or slows down, the usual causes are environmental. The folder isn't writable. The default location ended up in the temp directory because there's no usable database location. Someone set a relative custom path that resolves differently depending on the working directory. I'll compute the named index folder. Since it may not exist yet, I'll walk up its parents to the first one that does. That ancestor must be a writable directory. If nothing exists at all, or it's a file, or it's read-only, the location is not usable. The temp-directory check only applies when no custom location is set, and it tests whether the `com.ibm.team.repository.db.jdbc.location` system property names an existing directory. That's probably how the default location is decided, but it still needs a look to be sure the two agree. The relative-path check only applies when a custom location is set.

I'll record the problems as bit flags, 1, 2 and 4, rather than a single status, because several can hold at once. The last result goes in a static that a getter exposes. Both methods are synchronized so a reader never sees a half-updated value. The method also returns a message built from new externalized strings: `IndexConfig.DIAGNOSE_LOCATION`, `DIAGNOSE_NOT_USABLE`, `DIAGNOSE_TEMP_DIRECTORY` and `DIAGNOSE_RELATIVE`. Those keys have to be added to the messages properties file, or the lookups will come back as missing-key text.

One edge case is that a null index name makes the diagnosis check the base location rather than a named folder, which is acceptable. I use `getAbsoluteFile()` while walking up, because a relative path's parent chain would otherwise end in null too early. The index manager still needs to pass its index name through to the new overload, and probably to call the diagnosis at startup and log the line.

Tests should pin down several things. The overload should return the old path when the flag is false or the name is null, and base/name/type otherwise. A nonexistent folder under a writable parent should not be flagged. A regular file in the path should set flag 1. A relative custom location should set 4 and name that path in the message. With no custom location and no database property, the result should include 2.